The head-upload activity stores a timestamp-plus-random-number string in a field called `imagePath`. That value is not a file path. It is only a unique suffix for the uploaded image key. The misleading name invites misuse. Rename it so the code says what the value holds, with no change in behaviour.

In the click listener, `activity.imagePath` is set to `System.currentTimeMillis()` joined with `new Random().nextInt(9999)`. The only use I can see is in building `head_key_ali`, as "headImageCheck/" plus the trimmed mobile, "_", "regheadImg", that value and ".jpg". The value is a stamp that makes the key unique. Anyone reading `imagePath` would take it for a local file location, perhaps one tied to `photoFile`. I'll call it `imageStamp`. The value must stay a string, so the `+ ""` concatenation stays, and the key format is not touched.

The field is declared in `UploadHeadActivity`, so the declaration is renamed there too. Other references to `imagePath` on that activity still need a search across the project. This is a pure rename, and I'm doing the same cleanup elsewhere: vague locals like `system`, `mm` and `paras` get clearer names. No logic changes anywhere. A test only needs to check that the uploaded key keeps the same pattern and that the code compiles.